When the number keyboard's divider and key-size metrics change at runtime, keys already on screen keep their old size and spacing. Also, when digits are disabled, a digit key still looks and behaves active apart from its icon. Metric changes should apply to every key, and disabled digits should appear disabled as a whole.

The method that stores dividerHorizontal, dividerVertical and keySize ends by calling adapter.notifyDataSetChanged(). That only rebinds holders. Judging from the symptom, the metrics are probably applied when a holder is created rather than in onBindViewHolder, so holders that already exist, including those in the recycled pool, keep stale dimensions. Calling setAdapter(adapter) again makes the RecyclerView discard its existing and pooled holders, so every key is created fresh with the new values. I'd rather do that than move the sizing logic into bind, which would mean re-laying-out every key on each bind. I'll add a short comment so nobody "simplifies" it back to notifyDataSetChanged.

In the digit branch of the bind, setViewEnabled is called on holder.iconView, but a digit shows its titleView and hides its subtitleView. So the disabled state lands on a view that isn't the visible digit, and probably not on the clickable item either. Applying it to holder.itemView covers the whole key. A test should change the metrics after the first layout and check the new key dimensions, and should disable digits and check that the digit item views are disabled.